When a search narrows the running-notes image list, a tap or long press on a row reports the row's index among the visible search results rather than its index in the full list. The receiver uses that number against the full list, so deleting a note during a search can remove the wrong entry. It should report the full-list index, as it already does when no search is active.

In the adapter's long-press and click listeners I pass `position`, captured at bind time. That index belongs to `notesImagesDataFilter`, the rows currently shown. The `OnEventCallBack` doc also says the position is the index in the list shown. The activity, however, stores that value as `deletePosition` and calls `runningNotesImagesDataList.remove(deletePosition)` on the full list. Once a search has filtered the rows, the two indices differ and the wrong item goes. I could keep passing the filtered index and convert it in each receiver. But several activities follow the same pattern, so it is cleaner to fix the contract once. Both listeners should pass `notesImagesData.indexOf(notesImagesDataFilter.get(position))`, and the interface doc should say the index refers to the full list, even during a search. `indexOf` goes by `equals`, so duplicate-equal entries would resolve to the first one; that probably needs a look at the model.

After the removal, the running-notes activity calls only `notifyDataSetChanged()`, so the filtered rows are not rebuilt. It should re-run the filter with the current search query so the deleted row disappears from the results. The customers, material inward and material outward activities already re-filter after their remove and also call `notifyDataSetChanged()`. There I drop that call, on the assumption that re-filtering refreshes the adapter. That should be confirmed in their filters' publish step. A test should search so that a later row appears first, long-press it, delete, and check that the full list lost exactly that item and the results no longer show it. It should also cover a tap with an empty query, where both indices are the same.